The match score layout binding still stores and reads its click listener and text value under old field names. Those fields are being given clearer names across the binding classes. This class must follow so it keeps compiling and keeps binding the listener and text to its views.

Today `setListener` stores the listener in `mListener` and raises dirty flag 0x4L. `setTextValue` stores the string in `mTextValue` and raises 0x8L. `executeBindings` snapshots both into the locals `listener` and `textValue`, together with `mModel`. The fields are probably declared in the parent `LayoutMatchScoreBinding`, where they are getting new names. The sibling binding classes are switching to names like `clickListener` and `mClickListener` in the same pass. Here the listener becomes `clickListener` and the text value becomes `title`, so both setters and the snapshot reads have to move to those names. I won't add an alias field that keeps the old names alive, because that would leave two copies of the same state that could drift apart.

I keep the local variable names, the dirty-flag bits and `mModel` exactly as they are, so the rest of `executeBindings` does not change. Any other reference to `mListener` or `mTextValue` in this class, or in subclasses or callers, still needs a look. A test should set a listener and a text value, execute pending bindings, and check that the views get that click handler and that text.